In the limit-purchase detail goods list, typing into the limit price or quantity fields of one row can overwrite values in other rows. After scrolling, an edit also seems to trigger more and more updates. The cause is that every time a row view is reused, another text listener is stacked onto its two EditTexts, and the old listeners are never removed. Each field should have exactly one active listener. That listener should write only into the goods item the row currently shows, so prices and quantities entered by the user stay with the right item.

Right now getView sets the tag on limitPriceEt and goodsNumEt to the current item. It then calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Because rows are recycled through the ViewHolder, a row that has been bound N times carries N watchers on each EditText. Each one's afterTextChanged reads the tag and writes activity_price or nums. In the path I'm looking at, the watchers read the tag rather than a captured item, so the extra watchers probably write the same value into the same current item. But they pile up without limit, and each call to setText fires all of them. If any part of the watcher body depends on a captured position or item, that stale reference would corrupt other rows. I should check that.

The clean fix is to keep one watcher per field on the holder. I add limitPriceWatcher and goodsNumWatcher fields to ViewHolder. On each bind I call removeTextChangedListener with the previous watcher, build the new one, store it on the holder, and then add it. On a freshly inflated holder the field is null on the first bind. Removing null is harmless because TextView just finds nothing to remove. I could instead create the watchers once at inflation and have them rely only on the tag. That would also work. Replacing them keeps the change small and leaves the existing watcher bodies untouched.

The ordering stays as the existing comment describes. The tag is set first and then the watcher is attached, so any setText that runs after that during bind writes the same text back into the current item. The setOnTouchListener calls just replace the previous listener, so they don't need the same treatment.

A test should bind the same recycled convertView to several different items in a row. It should then confirm that editing the price or quantity changes only the currently bound item, and that afterTextChanged runs once per edit rather than once per past bind.